The KYC upload screen decides whether the user's KYC is approved by reading the server's overall profile status rather than the KYC status. Users can be shown as KYC-approved, or not approved, incorrectly. The "Approved" state should follow the server's KYC status.

Right now UploadKYC parses the server response, takes "profile_status" (defaulting to "0" when absent), and sets profileStatus to true only when that string equals exactly "1". It also stores "message", falling back to "KYC Already Updated", for display when the user taps "Approved". The problem is that "profile_status" describes the profile, not KYC. The reply probably carries a separate "kyc_status" field, so the button state can disagree with the actual KYC review.

The smallest fix is to read "kyc_status" with the same missing-means-"0" default and the same exact "1" check. I'll keep the local variable name profile_status to keep the edit tight, though the name is now slightly misleading. I'll also update the comment to say KYC. A test should feed responses with kyc_status "1", "0", and absent, plus a profile_status of "1" alongside kyc_status "0". Only kyc_status "1" should produce profileStatus true. I should check whether other screens also read profile_status for KYC.